The hire screen is always empty: asking for heroes to hire returns an empty list, and hiring pays a count the client sends instead of the price the hero's owner posted. Players in a guild should see the heroes their guild mates post, and hire them at that price.

Today PlayerAccount holds the player's settings and guild, but nothing about heroes other players post. GET_HEROES_FOR_HIRE always sends a fresh, empty MercenaryList, on the assumption that this player is the only one. HIRE_HERO passes the client's COUNT straight to MercenaryService.hireMercenary. To serve guild mates' posted heroes, the account needs somewhere to hold them. I am adding a final MercenaryList field, mercenaries, that is always present, so callers never null-check it. Whether it is in a guild stays decided by guild.

The command handler then sends that list only when guild is non-null, and an empty list otherwise. HIRE_HERO looks up the posted hero by owner id and unit type. It rejects a hire still inside the earn interval for the mode, or a hero above the team level, charges the capped price, and records the hire time. Filling the list from POST_HERO and persisting it probably needs work elsewhere. Tests should cover an empty list outside a guild, the posted list inside one, and the two rejections.